In the transfer-failure list, scrolling quickly sometimes shows one file's cover on another file's row. This happens because a thumbnail that finishes late gets applied to a recycled row. Each row should only ever show its own file's cover, with no flicker to a wrong image.

Today `convert` binds `ItemImportFileBinding` to the row's root view. If `coverPath` is empty, it shows a placeholder and requests a thumbnail. When the query returns, `imv.post` runs a Glide load into `imv`, the view that was bound when the query was made. RecyclerView reuses views, though. By the time the callback fires, that same `imv` may already have been rebound to a different `AggregatorFileObjectInfo`, and the old path then overwrites the new row's cover.

My fix is to record on the image view which item it currently represents. I'll do that with `setTag(R.id.imgPhoto, aggregatorFileObjectInfo)` at the top of `convert`. Inside the posted runnable, I'll skip the load when the tag no longer matches by identity. I'm using a keyed tag, not a plain `setTag`, because Glide uses the view's plain tag. I'm checking on the UI thread so the comparison sees the latest bind. I'm not cancelling the query itself. It's simpler to drop stale results, and the cache probably still benefits. A useful test binds a holder to item A, rebinds it to B before A's thumbnail returns, and then checks that B's cover stays on the row.